When I load an earlier query back into the query table (for example from the history) and then edit its tasks, those edits also change the saved earlier query. The earlier query should stay exactly as it was, so the history keeps a faithful record.

Right now setQuery takes the vector from q.getAllTasks(), reverses it, and then adds each Task object to the new consulta. It also inserts a row into modelo and strips the task's listeners. Those are the same objects the source Query holds. Any later edit through the table mutates the shared Task, so the previous query, probably a history entry, changes with it. Calling removeListeners on a shared task may also detach it from whatever was listening on the old query's side. The fix is to give the new query its own copy of each task, made with cloneTask before the row and the addTaskToQuery call. Because the copy is made first, removeListeners then only touches the copy. I prefer this to copying the whole Query, because the loop already builds a fresh Query task by task.

I still need to confirm that cloneTask exists on Task and copies deeply enough. Nested or mutable fields should not stay shared, and the clone's listener list should not point back at the original. Collections.reverse still runs on the vector that getAllTasks returns. If that vector is the query's own internal storage, the source query gets reordered, which needs a look. A test should load a query, edit a task in the panel, and assert that the original Query's tasks are unchanged.